When a file is saved into shared storage, the copy from the source file into the new content Uri leaks both streams whenever the copy fails partway. The input and output streams are closed only after a successful copy. This can leave file handles open and the destination stream unflushed. Both save paths should release their streams on failure as well as on success.

In both save routines of SaveFilesCoroutine, the code opens an output stream from contentResolver.openOutputStream(insert) and a FileInputStream on the source file. It copies with copyTo in 8192-byte chunks and then calls close on each stream by hand. If copyTo throws, for example on an I/O error or a full volume, neither close runs. The same happens if the FileInputStream constructor throws after the output stream is open. The surrounding try probably catches the exception, but the descriptors stay open until the garbage collector finalizes them. I'll wrap each stream in Kotlin's use, nesting the input inside the output. That closes them in reverse order even on exceptions and keeps the existing try/catch flow unchanged. A try/finally would also work, but use is shorter and handles a failing close correctly.

The non-null assertion on openOutputStream stays, so a null stream from the resolver still throws. Because use accepts a nullable receiver, this doesn't change the failure mode. The same edit belongs in both methods. A test should force the copy to throw partway and check that both streams end up closed, and it should confirm that a normal copy still writes every byte.